The gallery test that checks a photo saved with no folder chosen appears under My Photos writes its bitmap into the app's real default save folder and relies on deleting the file afterwards. If the run stops early, or other tests touch the same folder, stray images are left behind or leak between tests. The test should save into a folder of its own, so it is isolated and needs no manual cleanup.

Right now `photoSavedWithNoFolderChosenShowsUnderMyPhotos` calls `SaveBitmapToFile.saveBitmapAsFile` with the default settings, so the PNG lands wherever `Utils.DEF_SAVE_PATH` points. That is a location shared with every other test, and possibly with the machine itself. The `finally` block then deletes `saved`, but only if it was assigned. The gallery itself, with no folder chosen, probably scans that same default path. That is the reason the test works at all, and it is also why I can't just hand the save a different folder: the save and the gallery have to agree on where to look.

So I point `Utils.DEF_SAVE_PATH` at an "Album" directory inside the test's temporary folder (`folder.getRoot()`) before saving. Both the save and the gallery scan then resolve to a directory the rule creates and removes by itself, and the manual `saved.delete()` and the nullable `saved` variable can go. For this to work, `DEF_SAVE_PATH` has to be assignable and read when the save happens rather than cached earlier. That may need a change in the library, and the save code and the gallery's scan still need a look. Since the value is static, I also need to check that other tests either set it themselves or are not affected when it stays pointed at this test's folder. The assertion stays as it is: the gallery's items contain the saved file's absolute path.